The edit-text handler for stickers in the free collage screen, and similar handlers across the other editors, looks up system services with raw strings like "input_method" and passes a bare 1 to showSoftInput. These magic values are hard to read and easy to mistype. Use the framework's named constants instead, with no change in behavior.

When a sticker's edit is triggered, the listener in FreeCollageActivity$36 shows layout_text and focuses edtText. It then fetches the InputMethodManager via getSystemService("input_method") and calls showSoftInput(edtText, 1). Both literals hold the right values, but nothing ties them to the Android API. A typo in the string would only surface at runtime, as a null service and then a crash. The bare 1 also hides that it means an implicit show request. Context.INPUT_METHOD_SERVICE holds the string "input_method", and InputMethodManager.SHOW_IMPLICIT equals 1, so swapping them in keeps behavior identical.

The file needs an import of android.content.Context. The same pattern appears in the other editors' edit listeners, and in a hideSoftInputFromWindow call. The "layout_inflater" lookups should become Context.LAYOUT_INFLATER_SERVICE so the project stays consistent. I'm leaving the hide flag of 0 as it is. There's no logic change to test. A quick check that tapping edit still brings up the keyboard is enough.